Reordering slideshows by dragging works on screen, but the new order is never stored. After the app restarts, the list falls back to the old order, so the user's arrangement is silently lost. Once a drag finishes, the dropped order should be kept in storage, so that a restart shows the slideshows exactly as the user left them.

Right now the touch callback's onMove in MainActivity only calls mAdapter.onItemMove, and its comment says so plainly: the view model is never told about the move. The adapter shows the new order, but the store does not, so a restart brings back the old one. I don't want to save inside onMove. A stored change probably comes back through the view model and replaces the adapter's list in the middle of a drag, which would break the gesture. Saving once, in clearView after the drag ends, avoids that. It also writes one time per drag rather than once per step. There I call super.clearView and then mViewModel.saveSlideshowOrder(mAdapter.getSlideshows()). I still need to check that the view model and adapter have, or get, those methods. I also need to check what a save does to the list that is showing.

The existing drag test becomes dragMovesTheRowAndTheStoreKeepsTheNewOrder. It keeps its checks on the on-screen order and on the adapter. Then it calls clearView on the same view holder and waits until stored() reports "Second" first. Finally it starts MainActivity again and checks that the rows read "Second", then "First".